Two config accessors on the app config repository have misleading names. getCacheExpiryMillis actually sets the delay before the push-token resubscribe work runs. getPriority actually sets the call history page size. Readers misread what these values control. The names should say what each value is used for.

Right now IAppConfigRepository exposes getCacheExpiryMillis, which returns one day in HumanAppConfigRepository. Its only use I know of is SubscribePushTokenWorker, which passes it as the initial delay of a OneTimeWorkRequest. It also exposes getPriority, which returns 40. CallHistoryInteractor uses that as the number of records to request per page, and then as the threshold for deciding that a short page is the last page. Neither name says any of this. "Priority" in particular hints at scheduling or ordering, and that invites misuse.

I'm keeping this a pure rename with no change in behaviour. The values stay one day and 40 in HumanAppConfigRepository, and 0 and 0 in DeveloperAppConfigRepository. I'll use getPushTokenResubscribeDelayMillis and getCallHistoryPageSize. The interface, both implementations and both callers have to change together. The worker's comment about "cache expiry" needs rewording to match. I'll still search the project for other references to the old names, including test doubles and mocks. Existing tests should keep pinning down the same things: a page smaller than the configured size is treated as the last page, and the work's initial delay equals the configured value.